Shared app state is still reached through the application class, `GitabaseApplication`. This includes preferences, resources, the app context, the account email, the server URL, the network check and the message dialog. That state and these helpers should move to a dedicated utilities holder, so that classes such as ContentItem stop depending on the application class directly.

ContentItem reads the "pref_illustration_size" preference through the static `GitabaseApplication.prefs`. When that value equals "large", the width proportion is set to 90%. The same static reach into the application class appears across the codebase: RemoteDataSource uses resources, KeyCache uses prefs and isNetworkAvailable, QRCodeActivity uses accountEmail and serverUrl, TextDbManager uses appContext, and ImageCardsMenuView uses showMessageDialog. I am moving these statics into `AppUtils`. Every caller then switches its import and references together rather than going through a temporary forwarding layer. In ContentItem that means one import and one expression. The default "large" and the comparison stay as they are.

The main risk is initialization. AppUtils.prefs and its siblings still have to be assigned at application startup before anything reads them. Otherwise ContentItem will throw a null-pointer error while building image markup, so the startup code needs a look. I also need to confirm that no references to the old fields remain anywhere in the project. A test should check that a stored "small" value leads to the non-90% width, and that the default leads to 90%.